The rewarded-video and reward-dialog APIs have been renamed and consolidated across the shared modules. The video-ad-count condition reward flow still calls the old names: the video ad call, the reward dialog and result animation on the dialog controller, and the super red limit check. It needs to follow the new API so it keeps building and behaves the same: play the rv010 ad, show the reward, dismiss the condition dialog, play the arrival animation, then run the super red check.

Today run() calls AdSdkProvider.get().showVideoAd with RECEIVE_CASH and "rv010" and returns early on null, which leaves the condition dialog open. On a reward it calls provider.showRewardDialog, which returns gold, cash and superRed. It dismisses the dialog, calls showRewardResult, and passes reward, activity and superRed to AppSuperRedCore.checkTriggerTypeLimitWithdrawSuperRed. The shared APIs now use showRewardVideo, showCongratulationRewardDialog and showCongratulationRewardAnim, and the super red check is an extension on the reward result that lives inside AppSuperRedCore. The clock reward flow is moving to the same names, so I follow it and call the check inside with(AppSuperRedCore). A top-level wrapper would only add indirection.

The order of steps stays the same. The null return still keeps the dialog open, dismiss still happens after the reward dialog returns, and the super red check still comes last and gets the superRed value. I still need to confirm that showCongratulationRewardDialog returns a three-part destructurable result in the same order. A test should check three things: a null reward leaves the dialog undismissed, dismiss comes before the animation, and the super red check receives the superRed value the dialog returned.